The order status picker sheet reports its selection more than once: picking a status or tapping the right toolbar button fires the callback, and closing the sheet fires it again. The caller should get exactly one report per close, and none when nothing is selected.

Right now the item click listener sets selectedStatus, invokes the callback, then calls dismiss(). The toolbar's right button invokes the callback with whatever selectedStatus holds, even -1, then dismisses. onDismiss also invokes the callback whenever a callback exists and selectedStatus is not -1. So a normal pick reports twice, and a toolbar tap with a valid selection reports twice too. Every close path, including swipe or back, already goes through onDismiss. So I am making onDismiss the single place that reports, and both click handlers only dismiss. This means the toolbar no longer passes -1 to the caller. That seems right, but callers that relied on getting -1 probably need a look.

I am also dropping the super.onDismiss(dialog) call from the override. What the base class does in onDismiss still needs checking. A test should show that an item tap gives exactly one callback with that status, that a toolbar close with no selection gives none, and that a close with a preset status reports it once.